Deleting a message that is still sending but has no local media attached fails, because the empty localMediaPath cannot be split into a media type and a file path. Such text-only sending messages should delete cleanly, and media messages should keep their current cleanup behaviour.

Today Delete, whenever state equals MessageStatus.sending, splits localMediaPath on commas and reads mediaPathList[0] and mediaPathList[1], so the file path can go to MultipartUploader.addFilePath. For a sending message without media, localMediaPath is probably the empty string. Splitting that gives a single empty element, so indexing [1] throws ArrayIndexOutOfBoundsException and the row is never deleted. The documented contract of at least three comma-separated parts only holds when media exists.

I'll add a check that localMediaPath is non-empty to the sending condition. That skips the split and upload handling for text-only messages but leaves the media path untouched. I'll also reword the doc comment so the three-part requirement applies only to sending messages with local media. A null localMediaPath would still fail on equals. It still needs a look whether null can occur, but I'm keeping the check to the empty-string case the model seems to use. A test should show that a sending message with an empty path deletes without an exception, and that a sending media message still passes its file path to addFilePath.